The meeting booking detail screen cannot be built on its data binding yet. The binding for that layout exposes no child views, so an activity can only reach the root. We need a detail page that shows the meeting title, room address, time, booker and status. It should also list attendees and service staff in two grids, and give approvers buttons to approve or reject a pending booking. Until the binding exposes these views, the page cannot be filled in, and approvers have no way to act on a booking from the app.

Right now the abstract ActivityMettingApplyDetailAcitvityBinding class holds nothing beyond what ViewDataBinding gives it. Its protected constructor takes only the binding component, the root view and the local field count, and passes them to super. Its static inflate and bind helpers just forward to the overloads that take a component. So the detail activity I'm writing has no typed access to anything inside activity_metting_apply_detail_acitvity. It needs to set text on the title, address, time, name and status views. It needs to attach grid adapters to the attendee and service lists, and to wire click listeners and visibility on the approve and reject buttons.

I'll give the binding one public final, @NonNull field for each id'd view the activity uses: btnNo and btnYes as Button, recyclerService and recyclerUser as RecyclerView, and tvAddress, tvName, tvStatus, tvTime and tvTitle as TextView. The constructor will take them in that order after the three existing arguments and assign each one. That needs imports for the support RecyclerView, Button and TextView. This follows the same shape the reserve detail and item bindings are getting, so the pattern stays consistent. I'm not reaching into the root with findViewById from the activity, since the activity already works through bindingView from BaseActivity.

The inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) helpers will call getDefaultActivityMettingApplyDetailAcitvityBindingomponent on DataBindingUtil in place of getDefaultComponent. The sibling bindings get the same treatment. That name is unclear to me, and I still need to confirm that DataBindingUtil actually declares it. If it doesn't, these helpers won't compile. The deprecated overloads keep their current signatures.

Elsewhere, the layout XML must declare views with exactly these ids and types. The generated implementation class must also pass them to the widened constructor, or construction will fail. Any other subclass or caller of the old three-argument constructor has to be updated. A test should inflate the layout through the binding and check that every field is non-null and of the right type. It should also check that the detail activity can fill the text views, attach adapters to both recyclers, and toggle the two buttons, which start hidden with View.GONE, without a null reference.